The flow handlers in AIModelManagerImpl that finish model service instance group deployment have hard-to-read names. Their captured fields are called things like val$groupVO and val$completion, and the static body method takes its handler instance as ajc$this. These names are unclear, do not match the plain self naming that a sibling handler already uses, and make the status update logic harder to review. I want the done handler and its siblings to use plain descriptive names for these fields and that parameter, with no change in what the handlers do.

The done handler holds the group VO and the caller's Completion in two private final fields, val$groupVO and val$completion, next to a manager reference. Its static handleBody receives the handler as ajc$this. It reloads the group through manager.dbf. If the group is gone, it logs a warning with the original VO's uuid. Otherwise it calls syncInstanceGroupState, then writes either Unknown or Running to the group and each instance. In every case it finishes with completion.success(). The logic is fine to follow, but the prefixed names clutter every line and hide which object is which.

There is no functional fault to fix. The need is readability and consistency. The restart done handler, AIModelManagerImpl$41, already names its instance parameter self, so this set of handlers is mixed. The plan is to rename the fields to groupVO and completion and the parameter to self. I will do the same in the error handler $38, in the deploy flow $36 (including initAddressFromFirstNode, context, modelServicesCopy and the stepBody parameter), and in the remaining val$ fields in $41. I prefer a plain rename to the other option, pulling the handlers out into named classes or local lambdas. That would touch the aspect wiring (the HandleClosure objects and the AsyncBackupAspect around-advice calls) and the constructors. Those carry thread context through HasThreadContextAspect, and I don't want to disturb them in a naming cleanup.

I need to check for name collisions. In the constructor the parameter completion shadows the new field completion, so the assignment must stay this.completion = completion, which it does. The parameter for the group is modelServiceInstanceGroupVO, so groupVO does not clash there. In handleBody the local is also named modelServiceInstanceGroupVO. That local must stay separate from self.groupVO, because the warning branch relies on the original VO's uuid when reload returns null. In $36, stepBody is static and already has a parameter called groupVO. Since the field is always reached through self or this, the parameter and field do not mix. The lambdas in run capture this, so this.groupVO and this.context resolve to the renamed fields.

The fields are private, so outside access should be limited. Still, the HandleClosure and StepClosure classes, and the nested $36$1 and $36$2 handlers, are separate classes. I need to check that none of them reads these fields directly, for example through an accessor or reflection, because a rename would break them. The same goes for any aspect code that looks these fields up by name; that needs a search. Renaming the handleBody parameter does not change the method signature, so callers are unaffected.

Behavior must stay identical, including the ordering the comments describe. The sync call runs before the status test. Each instance gets its own update. The log lines are formatted after setStatus. Success is reported on every path in $39, and fail(errCode) on every path in $38. I will change only names and keep every statement in its current order.

A test should pin down the existing outcomes so the rename is provably neutral. When reload returns null, there are no updates, a warning is logged with the original uuid, and success() is called once. When the status is intermediate or Unknown, the group and each instance are written as Unknown and success() is still called. When the status is anything else, the group and each instance are written as Running. For $38, the group is set to Unknown with instances untouched, and fail is always called with the given error code. Compiling the whole module is the real check that no caller still uses an old name.